Several spots in MeasurementCore carry needless boxing and roundabout string handling. The debug-logging hint builds its message with an empty-check branch that allocates a fresh String for no reason. The first-open checks wrap the persisted value in Long objects only to unwrap them again. Behaviour is correct, but the code is noisy and harder to read. The goal is plainer code that produces identical messages and first-open results.

In the info-level branch of the debug logging hint, the code turns appId into a string with String.valueOf and then checks its length. If it is non-empty, it concatenates it onto the adb setprop prefix. Otherwise it returns new String(prefix). Concatenating an empty string gives the same text, so the branch adds nothing. I can always concat String.valueOf(appId). Because String.valueOf maps a null to "null", both forms behave the same for a null appId as well. The result is one expression with identical output.

For first-open, both the persisting path and getFirstOpenTime wrap firstOpenTime.getValue() in a Long before comparing it to 0L. The nearby new_.getValue() == 0L comparison already uses the raw value, so I'll treat firstOpenTime the same way, as a primitive long. It's probably a long too, but I still need to check what getValue returns for that field. If it returns a boxed Long that can be null, the current code would already throw on a null, so unboxing doesn't make it worse. The existing rules stay as they are: creationTime is persisted when the stored value is 0, and getFirstOpenTime returns creationTime for 0, otherwise the minimum of the two. A test should pin down the min behaviour from the Javadoc example, where persisted 1000 and construction 5000 give 1000. It should also cover that a stored 0 yields creationTime, and check the exact log message text.